The goods detail component implementation is named GoodsDetailComponentImpl, which probably does not match the Dagger-prefixed naming the project's other components use. I want it named consistently, as DaggerGoodsDetailComponent, so the goods detail screen wires up the same way as everything else.

Right now GoodsDetailFragment.setupFragmentComponent calls GoodsDetailComponentImpl.builder(), then withAppComponent(appComponent) and withGoodsDetailModule(this), to build the component that injects the presenter. The class itself uses its own name in several places: the class declaration, the private constructor, the fully qualified references to its nested providers in initialize (RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider), and the builder's build(). The problem is only the name, not the behaviour, so I am renaming the class and moving its file rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Every one of those self-references has to change along with the class name. The import and the builder call in the fragment have to follow. Any other code that still refers to GoodsDetailComponentImpl still needs a look. Nothing in the component's logic changes. The builder still checks that both goodsDetailModule and appComponent are set, and the model and presenter are still memoized per component. A test should pin down that the fragment compiles against the new name and that building and injecting through it still gives the fragment a presenter.